When a saved login has expired, the menu's several server calls each report the expired session, so the player gets several sign-in screens stacked up. The session also stays marked as logged in. An expired session should end once, be cleared from saved preferences, and open exactly one sign-in screen.

Right now `onResume2` in `BaseActivity` only starts `AuthActivity`. It runs for every answer that says the session expired. The menu fires several calls at once, so each failing one starts another sign-in screen. The logged-in state, the login type and `ApiRequest.authToken` are never cleared, so the expired token lingers and is saved again. I want the first call to end the session and the rest to do nothing. A guard on `AppController.isLoggedIn` fits here. The first call sets it to false, resets `loginType` to `NO_LOGIN`, drops the auth token and saves preferences before it starts `AuthActivity`. Later calls return early. I'd rather reuse that existing flag than add a separate "already handled" boolean that would need its own reset.

I probably need to check that `isLoggedIn` really is true during a restored saved login. If it isn't, the guard would swallow the very first expiry. A test should start the menu with an expired token. It should wait until the saved `loginType` becomes `NO_LOGIN`, then check that `isLoggedIn` is false and the saved token is gone. After the remaining calls settle, neither the menu nor the sign-in screen should have started anything further.